BeanConverter's `toAudioInfo`/`toAlbumInfo` overloads hide which source type is being converted. A list-item bean and a detail bean both go through the same `toAudioInfo` name, which makes call sites hard to read and easy to mix up. Conversions should name their source explicitly, and every caller should be updated.

In this presenter, the album list response is turned into `AlbumInfo` objects with `BeanConverter.toAlbumInfo(albumBean)`. Each item of every zipped `AudioListRsp` result is mapped to `AudioInfo` with `toAudioInfo(audioInfo)`. Elsewhere, the mini player fragment also calls `toAudioInfo` on an audio detail object. So the same name is probably overloaded across different bean types, and the call site no longer says which mapping runs. I'm renaming the converters by source: `albumFromBean`, `audioFromBean`, and `audioFromDetail` for the detail case. Keeping the overloads and adding comments would still leave callers ambiguous.

Here, only the two call sites change. The surrounding `SceneBean` construction and the per-index assignment of `setAudioInfos` stay as they are. The other presenters and the mini player fragment need the same rename, and BeanConverter itself has to be updated, which I still need to check. A test should confirm the renamed converters produce the same `AudioInfo`/`AlbumInfo` fields as before.